When a localized key such as GenericFormHandler.shortDescription or GenericFormHandler.icon is missing, getBeanDescriptor throws MissingResourceException but leaves the shared static descriptor half built. Every later call returns that incomplete object instead of trying again. Concurrent first calls can also each build a descriptor. The static descriptor should only hold a fully built result, and it should be built once even under concurrent first access.

Right now generateBeanDescriptorData assigns the new BeanDescriptor to the static beanDescriptor field straight away. It then fills in the descriptor, including resource-bundle lookups that sit outside any try block, and stores the same object again through setBeanDescriptor. If a lookup throws, the field is already non-null. getBeanDescriptor only generates when the field is null, so from then on it returns the partial descriptor. The null check and the generation are also unsynchronized, so two threads can both see null and both generate.

I'll build the descriptor in a local that shadows the field, so the only write is the setBeanDescriptor call at the end. A failure then leaves the field null, and the next call regenerates. I'll make the check, the generation and the return one block that is synchronized on GenericFormHandlerBeanInfo.class rather than on the instance, because the field is static and shared by all instances.

Java monitors are reentrant. So if any later step calls back into getBeanDescriptor on the same thread, it probably just finds the stored value. setBeanDescriptor itself is still worth a look. The XMLRepositoryFormHandler, Sampler, PageCompileServlet and RmiInitialization bean infos have the same shape and need the same fix, and their comments need updating.

A test should remove the shortDescription key, confirm the first call throws, and confirm a later call with the key restored returns a complete descriptor. It should also check that concurrent first calls all get the same object.